When the service sends return-detail lines to the remote system, the "slReturn" (return quantity) field carries the remaining quantity instead of the quantity actually being returned. Saved returns therefore record the wrong amount. The sent return quantity should match what the user entered as returned.

In the loop that builds the name/value pairs for each cxPsReturnD, every field reads its own getter except "slReturn", which reads getSlRemain(). The cause looks like a copy-paste slip from the line just above it, which sets "slRemain". As a result, both parameters carry the remaining quantity, and the return quantity never reaches the receiver. The fix is to take that value from getSlReturn(). The parameter name stays the same, so the remote side's contract is unchanged, and the other fields, including "deleteIds", are untouched.

One edge case: if getSlReturn() returns a boxed value that is null, String.valueOf sends the literal "null". The other fields already behave this way, so I am not changing that here. A test should build a detail with different slRemain and slReturn values and check that each parameter carries its own value.